The bank-logo loading helper that the list adapters call, y_2.e, has a name that says nothing about what it does. Anyone reading an adapter has to dig into the helper to learn that it loads an image with a placeholder. I want it given a descriptive name and every call site updated, with no change in behaviour.

In SelfBankAccountAdapter, the bind step builds a logo URL from strings and passes it to y_2.e together with the context and R.drawable.banklogo. The result is cast to RequestBuilder, given .error(R.drawable.banklogo), and loaded into bankLogo. From the way it is used, the helper probably starts a Glide load with the given drawable as placeholder. The name y_2.e hides that, so I am renaming the class to DialogTextHelpers and the method to loadWithPlaceholder. The arguments and the casts stay the same, so the runtime result does not change. The click-listener setup beside it also stays as it is.

I am not wrapping the error fallback into the helper, even though every caller repeats .error with the same drawable. That would be a behaviour-level refactor, and this is only a rename.

The same call appears in many adapters: OperatorCircleAdapter, SavedPayeeAdapter, RecentPayeeAdapter, SecondaryBankAdapter, InactiveAutopayAdapter, FailedLinkedAccountAdapter and BankListAdapter. Each one needs its import or fully qualified reference updated, and I still need to search for any other references to y_2. The class name DialogTextHelpers suggests the class also holds dialog-text helpers, and those may need a look. A compile check is the main test. A UI check should confirm that logos and their placeholder and error fallbacks still appear.